The quest-event classes no longer match the reworked stage classes. Stage fields have new names and types, and the scene is now reached through the stage-assets map layer. The beach-town hotspot event for quest 91 still expects the old trigger and actor types and will not build. It must follow the new stage API while keeping its behaviour.

Right now step 1 casts `GameContext.instance.stageAssets.mapLayer` to `GalroRelQuestStage`. It reads `eventTrigger` as a `HotSpotTrigger` and takes its `hotSpotActor`, a `HotSpotActor` imported from `interact`. If that actor is present, it walks left and then runs the callback. The stage rework changes `eventTrigger` to a `NullHotSpot` (from `app.interact`), and the movable object now sits in its `hotSpot` field, typed `HotSpotTrigger`. So I switch the import, retype the local variable, and read `hotSpot`. The other events get the same sort of fix: renamed actor fields such as `soldier01` and `knight01`, and `mapLayer` in place of the old scene accessors.

I keep the null check and the comment as they are. The hotspot may still be missing, and in that case the event should continue straight away. I still need to confirm that `HotSpotTrigger` exposes `walk(Direction, …, callback)` with the same meaning. A test should cover both cases: with a hotspot, it walks left and the callback fires; without one, the event still moves on.